The stock-in-groups request in SelfGroupSelectFragment picks its background scheduler through an unclear reference, `io.reactivex.e.a_2.b()`. Readers cannot tell which thread the network call runs on. It should plainly use RxJava 2's standard IO scheduler, matching the other request sites being cleaned up.

Today the `getUserStockInGroups` call is built with `.subscribeOn(io.reactivex.e.a_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())` before the `Consumer` runs. Other sites treat `a_2.b()` as the IO scheduler; ChartPresenter, for example, maps `b()` to IO and `a()` to computation. So the intent is probably "do the HTTP request on the IO pool", but the name hides that. The behaviour I want is unchanged: the request runs off the main thread and results arrive on the main thread. Only the spelling becomes the documented `io.reactivex.schedulers.Schedulers.io()`.

I keep the fully qualified form inline rather than adding an import. That keeps the edit to one line and matches most of the other call sites. I have to pick the RxJava 2 package, not `rx.schedulers`, because this chain is `io.reactivex`-based. The `rx.*` package belongs to RxJava 1, which is a different library. A compile check is the main guard. A test could assert that the request runs on a non-main thread and the consumer on the main thread.